WorkManager currently has no configuration provided by the application, so starting it on first use, which the enqueued worker jobs rely on, is not set up through the app. The app should supply WorkManager's default configuration so work can be enqueued reliably.

CoreApplication is the abstract base that holds the running instance, preferences, the job manager and the hooks MyApplication fills in, but it does not tell WorkManager how to configure itself. Since the workers' jobs are enqueued through WorkManager, I want it to start lazily on first use. For that, the Application has to act as its Configuration.Provider. Probably the manifest's default initializer is already disabled, or is about to be, which would leave WorkManager with no configuration at all. That is worth checking.

I am making CoreApplication implement Configuration.Provider and return a plain Configuration.Builder().build(), keeping the defaults. Putting this in the shared base class rather than in MyApplication means every subclass gets it, and the single method stays simple. I am not adding a custom worker factory or executor because nothing calls for one yet. A test should confirm that WorkManager.getInstance(context) comes up without an initialization error and that a queued job actually runs.